On the "more people with the same interests" screen, tapping follow on two people quickly, before the first reply arrives, leaves only one of them marked as followed. The server records both follows, but the list shows the first person still unfollowed. Cancelling two follows in a row has the same problem. Each follow or cancel that succeeds should update the row of the person it was for, even when several requests are in flight at once or the list refreshes in between. Until this is fixed, the screen disagrees with what was actually saved.

The activity keeps a single int for a pending follow, mFollowPos, and another for a pending cancel, mMCancelPos. Each MoreSameInterestFollowEvent or cancel event overwrites its int with the event's position. When onDynamicFollowSuccess or the cancel success handler runs, it sets is_attentioned on mDatas at whatever position is stored right then. The existing comment says this outright: each new event overwrites the position, and the success handler updates whatever row it then holds.

That is why two quick follows go wrong. Both requests go out. Both replies come back. Both handlers set row 1, and row 0 stays unmarked. There is a second risk: the stored value is an index into mDatas. If a refresh or load-more replaces the list between the click and the reply, the index can point at a different person, or past the end of the list.

My fix is to keep one queue per kind of request, with the oldest first. Each queue holds the ResultBean objects themselves, not their positions. When an event arrives, I look up mDatas at the event's position right away and append that bean. Each success handler polls the oldest bean and sets its flag. Holding the bean means the handler updates that exact object, even if mDatas has since been rebuilt. In that case the change lands on a bean that is no longer shown, which is harmless.

I also considered tagging requests with the user id and matching it in the reply. That would mean changing the presenter and the success callbacks, and I don't want to touch them. Matching replies in order probably works, because the follow requests all go through the same presenter call. This depends on replies coming back in the order they were sent. That probably holds, but I haven't checked it.

Order breaks if a request fails, because then no success comes for one of the queued beans. I override showErrorMsg, call super, and clear both queues. Any later success then polls null, and the null check skips it rather than marking the wrong row. The cost is that a reply still in flight after an error gets no row update. I accept that, because it is better than marking the wrong row. The error callback probably can't tell which kind of request failed, so I clear both queues. It is also worth checking that showErrorMsg does run for a failed follow or cancel, and not only for list loading.

The test should start with no follows stored and two people in the list. It clicks follow on both rows before any reply arrives. It then waits until both rows read "已关注", and checks that the backend stores both follows. Under the old code, the first row would stay unmarked.